The statement executor for the cloud SQL driver is out of step with the rest of the driver. It still refers to message, property, parameter and row classes by names the surrounding code no longer uses, so it does not build. Server responses that end with the 0xFF end code are not recognised, so reading loops can run past the end of a reply. SMALLINT, BIGINT, REAL/FLOAT and DOUBLE columns are decoded with the wrong value readers. The executor should build again, stop at the end code, and return numeric columns with their correct types.

Right now CloudExecutor reads every response code with reader.readByte() and compares the result against 255 for the end of a reply. It also compares against small codes such as 5, 6, 7, 8, 10, 11, 12, 51 and 55. If readByte returns a signed value, which I should confirm on the reader class, then 0xFF comes back as -1. In that case none of the `code != 255` loops ever ends on the real end marker. The loops in describe, batch execution, executePrepared, the plain execute path and the upload response all depend on that comparison. So do the drain loop in clear and the value returned by fetchMore. A reply that ends normally would then fall into the default branches, or keep reading past the end of the buffer. The codes below 128 read the same either way, which is probably why this went unnoticed.

The fix I want is to read every code as unsigned, so that 255 compares as written. I could change the constant to -1 in each comparison instead. But 255 is the value the protocol uses, and the comments already talk about "code 255", so reading unsigned keeps the code and the comments in agreement. One byte stays a plain readByte: the byte after a warning in the restart path is read only to be thrown away, so its sign does not matter.

The second fault is in readColumns. The switch from the column's SQL type to a response reader has four cases crossed. Type 5 gets DoubleResponse, 6 gets LongResponse, -5 gets FloatResponse and 8 gets ShortResponse. The standard JDBC codes are 5 for SMALLINT, -5 for BIGINT, 6 for FLOAT and 8 for DOUBLE. So a SMALLINT column is read as eight bytes of double, and the stream goes out of step for every column after it. I will map 5 to ShortResponse (53), -5 to LongResponse (58), 6 to FloatResponse (56) and 8 to DoubleResponse (54). The internal typeCode values move with their readers; they stay tied to the reader, not to the SQL type.

The rest of the work is bringing the executor into line with the names the other classes now use. The reader and request types become MessageReader and MessageWriter. Properties are read through connection.connectionProperties.getIntValue, as BytesColumnHandler and CharacterColumnHandler already do. Server errors go through connection.createException. Batch rows are ParameterDescriptor. The row set in RowBuffer becomes a ResultRow filled with addColumn. A continuation message writes itself with writeTo, and its URL part is added with appendPath. Conversion failures go through exceptions.create, which is what the column handlers now call. These are plain renames, and the call shapes stay the same.

I also need to check the callers. The column handlers already call u.new ChunkUploader().uploadStream and uploadChars on CloudExecutor, so the inner uploader has to expose those methods. ChunkedBinaryResponse now takes a CloudExecutor in readFrom and reads stmt.reader, so the reader field must be reachable from its package. The property numbers 29 and 30 for the response and request limits match the property table on the connection, so they stay as they are.

For tests, I want a reply that ends with 0xFF after an update count, and a check that execute returns instead of throwing the 18001 error. A second test should run the same check through fetchMore continuation frames. Another should send a column description for each of the four numeric types, followed by a row, and check that the values and the bytes consumed are right. This will catch any crossed mapping. Last, a batch larger than requestLimit should go through ChunkUploader. This checks that the first continuation is written in place of the remaining rows, and that the upload response loop stops at 255.